Showing the same QuickAction popup more than once duplicates its action items. Each show appends every item to the track again, so the popup fills with repeated entries. Every show should display exactly the current list of actions, once each.

The method that builds the track inserts one view per entry of actionList, starting at child index 1, after the track's first existing child. Nothing removes the views added on an earlier build. So the second time the popup is built, a full second set of item views lands in front of the old set, and the track keeps growing with every show. The track's first child, and probably any children after the inserted block, belong to the layout and must stay.

My plan is to keep a count of how many views I inserted last time. Before inserting, if that count is above zero, I remove exactly that many children starting at index 1, then record actionList.size() as the new count. I reject removeAllViews because it would take the first child, which the comment says addView needs. I also reject removing everything from index 1 to the end, because that could strip trailing layout children. If items are added between shows, the count still matches what is actually in the track. A test should show the popup twice and check that the track's child count stays the same, and that the first child is still there.